The scoring song list in this music activity loads 50 rows at a time when the user scrolls to the bottom. Stopping at the end again before a load finishes can start another load, which brings duplicate or skipped pages. After the database runs out of songs, each scroll to the bottom still shows the footer and starts a query. Worker threads also change the list's backing data while the UI reads it. Paging should load each page once, stop when no more songs remain, and keep the list stable.

Right now the scroll listener starts a load whenever scrolling goes idle with lastItem equal to dataList.size(). It shows loadMoreView and spawns a thread that waits 500 ms and then queries getSongOnPinfenOnSql with the current pageIndex. Nothing records that a load is already running, so settling at the bottom a second time during that window starts a second thread. pageIndex also moves forward by 50 even when the DAO returns null or a short page. Nothing records that the data is exhausted either, and isLastData exists but is never set here. On top of that, the worker calls dataList.addAll off the main thread and only posts message 2 to refresh the adapter, so the list the adapter holds can change under it.

I want two guards on the scroll trigger: an in-flight flag, and isLastData. The in-flight flag is set just before the thread starts. Both flags are cleared or set in the Handler callback for what == 2. I also move the addAll into that callback by passing the fetched page as message.obj, so every change to dataList happens on the UI thread. Keeping all state changes in the handler means only the UI thread touches isLoading, isLastData and dataList. That avoids adding volatile or locks. I mark data as ended on a null or empty page and not on a page shorter than 50. That costs one extra empty query at the end but is robust if the DAO's page size differs. The cast of msg.obj needs an unchecked-warning suppression. I should still check whether anything resets isLastData when the query changes, such as getSQL() returning a different filter.

A test should check four things. Repeated idle-at-bottom events during a load cause only one DAO call. An empty or null result stops further loads. Rows are appended once, in order. The footer hides after each load.